The subscription detail screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This affects the subscription info card, the manage button, the available-voucher section and its title, and the purchasable package list. A code comment has to explain what the numbers mean, and the values are easy to misread or mistype when someone edits the logic. Please make these visibility assignments say what they mean, using the platform's named visibility values. Every element must keep showing and hiding under exactly the same conditions as it does now.

In the callback that fills the subscription detail screen, several visibility assignments use raw numbers. The info card root gets 0. The manage button gets 0 or 8 depending on activeType. The voucher container llAvailableVoucher gets 0 when the voucher list is non-empty, and voucherTitle gets 0 or 8 from the same check. packageListView gets 0 only when there is no active subscription (itemCountRaw is false) and the voucher list is null or empty, and 8 otherwise. A comment near the manage button explains that 0 is View.VISIBLE and 8 is View.GONE, which shows these literals are hard to read.

I'll import android.view.View and swap every literal for View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. I'm keeping the existing mix of property assignment and setVisibility calls, because changing that adds noise to a readability-only change. I also considered pulling in isVisible-style extension helpers. I'm not doing that, because turning branches into booleans could quietly change the GONE versus INVISIBLE meaning, and the explicit constants match what is there today. The explanatory comment becomes pointless once the names are in place, so I'll cut it down to the part that still says something: the button only appears when internalSubs is true. The other comments, about null or empty voucher lists leaving the section untouched and about when packages appear, still hold.

None of the conditions change, including the voucherTitle check that is always true inside its enclosing non-empty block. That oddity is left alone on purpose, since this is not a logic change. Other files may have similar literals, and those are probably worth a separate look. A test, if one is added, should check that the manage button is VISIBLE for an active internal subscription and GONE otherwise. It should also check that the package list is VISIBLE only when there is no active subscription and no vouchers, and GONE in every other case.